The model classes, ImageModel among them, depend on a helper class in the package e.m.b whose methods have meaningless names such as a and b. That makes equality and null checks hard to read and review. They should use the standard Kotlin runtime helpers with readable method names, and behave exactly as before.

ImageModel.equals compares name, pathFile and pathFolder through Intrinsics.a, imported from e.m.b. Its meaning is unclear from the name alone, though the call sites suggest a null-tolerant equality check. I'll switch the import to kotlin.jvm.internal.Intrinsics and call areEqual, which performs that null-safe comparison under a self-describing name. I'm keeping the same class and the same comparison shape rather than hand-writing Objects.equals chains, so that every model file reads alike. The switch only works if the Kotlin stdlib is on the classpath, and that dependency still needs a check.

The same cleanup covers PresetsModel, PhotoType, PhotoDatabase and PhotoGridAdapter. In those files the b calls become checkParameterIsNotNull and the c_2.a calls become checkExpressionValueIsNotNull. The adapter's holder.f() becomes getAdapterPosition(). A test should pin down ImageModel.equals in three cases: equal fields, one differing field, and null fields on both sides, which must still count as equal.